State machine diagrams and keyboard moves have several editing gaps. A state drawn on a state machine diagram should belong to the machine's top state, or to the composite state it is drawn in. Today that membership is probably not recorded for top-level states, so commands such as Align Both (width and height) fail on them. Dragging one state into a composite state should make it a substate, and dragging it out should return it to the top state. This already seems to work when several states are moved together. Finally, moving several selected shapes with a held arrow key should keep all of them selected. In a mind map, an arrow key should still select the neighbouring topic and move nothing.

Three rules are missing here. The first is about drawing. I expect a simple state drawn at the top level to end up with no container at all, or at least not with the state machine's top state. That would explain why size alignment across two such states does not go through cleanly. A state drawn inside a composite state has to end up with that composite as its container. I want both cases checked against the model: `UStateVertex.getContainer()` should be `diagram.getStateMachine().getTop()` for free states and the composite's model for the inner one. I still need to look at where the create-state modes pick the container, probably through `CompositeStateFactory.findCompositeState`.

The second rule is about dragging. `MoveMode` already treats mind map topics and classifiers/packages specially. A single state vertex, though, falls through to the plain "moved in place" branch, so its container never changes. Moving several states apparently already reassigns them. I would rather have the single-state path follow that same rule than write a second one with different semantics. So I plan an `isStateMove()` branch. While dragging, it outlines the composite under the pointer, using `CompositeStateFactory.findCompositeState(getDiagram(), p, movingPresentation, false)` and `StateVertexUtil.getCompositeStatePresentation`. When there is no target, the outline collapses to an empty rectangle. On release, it finds the same target and issues a state move command, with the top state as the target when no composite is under the pointer. Passing `movingPresentation` matters, so the state being dragged is never taken as its own target.

The third piece is the geometry after such a move. `StateVertexPresentation.resizeContainer` currently relies on the presentation-level container. For state vertices, the real container lives in the model. So when there is no presentation container and the model is a `UStateVertex`, I look up the presentation on this diagram of the model's composite state. A region without a presentation of its own passes the lookup on to its container. I grow that presentation's rectangle to the union with the vertex bounds, only if the union differs, and then let it resize its own container in turn. If nothing is found, as for the top state, I simply stop.

Dragging back out has an edge case of its own. After the drop, the state still lies partly outside the composite, and the grab point has to be over that part rather than over both of them. The test therefore grabs the state at a spot and drags it well clear, to 600,100. It then checks that the container becomes the top state again and that `drag` reports no messages.

The arrow-key problem is separate. Pressing right with two shapes selected should move both by the step and keep both selected. If the first press leaves only one selected, or none, a held key stops working after one step. I send the key press twice, as key repeat would, and check that each x grows by 2 and that `getSelectedPresentations().length` stays 2. I still need to find where the keyboard move rebuilds the selection. The mind map must keep its own meaning for arrows: selecting the neighbouring topic without moving anything. That gets its own test, which checks that the child is selected and the topic's location is unchanged.

For tests, I keep `statesGoIntoTheTopStateAndTakeOneSize`, which runs `AlignBothCommand` through `SizeInputDialog` with 120 in both fields. It expects no messages and all four dimensions at 120. Next to it come the drag-in/drag-out test and the arrow-key test, with the header comment of the test class extended to name the new rules.